The Pangle banner adapter no longer matches the shared ad API that the interstitial, native and app-open adapters now use. It still takes the old parameter type and returns the old ad type from createAd. It sets a flag the other adapters no longer use and loads with the zone id instead of the slot id. Its load, error, click, dismiss and destroy notifications also go through helper and listener calls the others have dropped. Banners need to build, load and report their events the same way as the other formats, so the module stays consistent.

Today PangleBannerAd is built from an AdAdapterParams, passing its zoneId and adapterName to the PangleBiddingAd constructor. createAd returns an AdUnit. onLoad sets placement to true and calls PAGBannerAd.loadAd with the raw zoneId. On success it goes through the static AdUnit.setInitListener(this, null, 1, null). On failure it calls AdErrorReporter.reportError with trailing null, null, 24, null arguments and then listener.onError. The static notifyClicked and notifyDismissed helpers take an AdUnit and forward to notifyClicked and notifyDismissed on the instance.

The sibling adapters have moved to a different shape, and banner should match them. AppOpenAdapter now takes an AdLoadConfig and passes spec.zoneId and spec.adapterName to super. It sets enabled, loads with getSlotId(), and calls onDataLoaded(null) directly. The interstitial adapter also uses enabled and getSlotId(), reports clicks with reportEvent and dismissals with reportCompletion, and talks to AdListener2 through onAdShown and onAdClicked. So the banner constructor should take AdLoadConfig, and createAd should return AdEvent. Setting placement should become enabled = true. The load should use getSlotId() rather than zoneId, so banners resolve their slot the same way interstitial and app-open do. The success path should call onDataLoaded(null). The error path should call the instance reportError(this, code, message, null, null) and then listener.onLoadFailed. notifyClicked and notifyDismissed should accept an AdEvent and delegate to reportEvent and reportCompletion.

I could keep thin wrappers around the old static helpers, but the other adapters have dropped them and call the instance methods directly. Doing the same keeps one calling convention across the module. The log lines still use getZoneId() and getPlacement(), and the success callback checks that ad is non-null only after calling onDataLoaded, so that part stays as it is. onDestroy has two listener calls to remap, onUnbind and onDestroyed. onDestroyed maps onto onAdClosed. onUnbind has no obvious counterpart in AdListener2, and the nearest one is onAdImpression. Whether that is the right meaning at destroy time still needs a look against the listener's contract. The destroy order stays the same: notify the listener, destroy bannerAd, null it out, notify again, then clear the listener.

The rest of PangleBiddingAd and AdListener2 must actually provide enabled, getSlotId, onDataLoaded, reportError, reportEvent and reportCompletion. The callers of the static notify helpers must pass an AdEvent. Tests should pin down four things. A load requests the slot id, not the zone id. A successful load calls onDataLoaded. A load error reaches reportError and listener.onLoadFailed with the same code and message. Destroy clears bannerAd and the listener.